The contract list item models no longer compile against the current contract and product API, and the row bindings read fields that the item classes don't expose. Bring the item models and bindings back into line with the API so the contract list builds and renders again.

In ContractItem the constructor takes the identity from contract.getRef(), the id from contract.getCategory().getId(), and the product id from contract.getProduct().getId(). The product id goes through Integer.parseInt to get the icon and colour. The same getId()-based pattern is repeated in ContractListItem and the second list item class. Now contracts and products hand out their typed id through provide(), so I switch each call site to that. For the category I use getName(), which the other items already use for their title. The parse step stays as it is, so a product id whose text is not a plain integer still throws NumberFormatException. I'm keeping that behaviour and not adding a fallback, because the comments already document it.

Other pieces have to follow. ContractItem2 gets a clearer name, IncompleteContractItem. The Incomplete and Terminated bindings need to read the fields those item classes actually declare (stringRes, badgeRes, colorRes) instead of amountTextRes, statusIconRes and iconColor. Whether the terminated row's item really exposes colorRes still needs a look. A test should cover two things. First, a numeric product id maps to the expected drawable and colour. Second, the item's identity equals what provide() returns.